If the user leaves the privacy/splash screen during its wait, for example by pressing Back, the app still opens the Home screen about three seconds later. This pulls them back into an app they just left. The delayed navigation should happen only while the user is still on that screen. Leaving it during the wait should mean nothing opens afterwards.

Today PrivacyActivity starts a WaitTask and keeps no reference to it. It uses the thread pool executor on API 11 and up and plain execute() below that. The task's doInBackground sleeps for 3 seconds, and an InterruptedException is caught and printed, so an interrupt only shortens the wait. Navigation to Home probably happens in onPostExecute after that, and nothing stops it once the activity is finished. The fix is to store the task in a nullable waitTask field from both execute branches and call cancel(true) on it in a new onDestroy override before super.onDestroy(). The plain framework behaviour already covers the rest. Cancelling makes AsyncTask skip onPostExecute and deliver onCancelled instead. Passing true interrupts the sleep so the worker thread frees up early, and the existing catch absorbs that interrupt. I still need to confirm that the Home launch really sits in onPostExecute and not at the end of doInBackground.

I'll update the comment in doInBackground to say that navigation follows unless onDestroy cancelled the task. The branch that shows privacyLayout never starts a task, so waitTask stays null and the safe call does nothing. A test should build the activity, finish or destroy it before three seconds pass, then advance the looper and check that no Home activity was started.